In the curfew hours screen, the time-picker callbacks for the start and end fields name the hour parameter with the single letter `h`. That makes the listeners harder to read. Give it a descriptive name matching the platform's TimePickerDialog callback, with no change in behaviour.

Both click listeners in CurfewHoursFragment, on etCurfewStartTime and etCurfewEndTime, build a TimePickerDialog. The callback takes the picked hour as `h` and ignores the view and the minute. It writes `toText(LocalTime.of(h, 0))` into the field, since only whole hours are stored, and then calls saveCurfewAlert. The code works. The terse `h` simply reads worse than the platform's own parameter name for that callback, `hourOfDay`.

I'll rename `h` to `hourOfDay` in both lambdas and update each `LocalTime.of` call to match. The underscores for the view and the minute stay as they are, because those values are unused and naming them would suggest otherwise. The comments, the initial hour from getHours, the minute of 0 and isTime24Format() are all untouched. This is a pure rename, so no other code needs to change. A test only needs to confirm that picking an hour still fills the field with that hour at minute zero and still triggers saveCurfewAlert.